The shared string helper that the framework's utilities, requests, preferences, updater and database code all rely on is called StringUtil2. The name is unclear and gives readers no hint why a "2" exists. We want it to be known as StringUtils throughout the project, so every caller, FileUtil included, uses one conventional name for the same empty-check and URL-building helpers. Behaviour must not change: the same inputs should be accepted or rejected as before.

In FileUtil, every empty-check on caller input goes through StringUtil2.isNotEmpty. That covers the path in createDir and ensureDir, the file in createFile, both the from and to names in renameFile, and the file, content and key in the writing method. When the key is not empty, that method encrypts with AesCipher before writing. FileUtil calls the helper without an import, so it probably shares a package with it. Once the class is renamed to StringUtils, these references need the new name and no import.

I could leave a thin StringUtil2 that forwards to StringUtils so that callers I miss still compile. But the rename already touches every caller in the framework: AppPreferences, DeviceUtil, CacheRequest, DateUtil, RequestCodec, Updater, ErrorLogUploader and SqliteDbHelper. Keeping two names would just bring back the ambiguity. A full rename is cleaner. Anything that still refers to StringUtil2 will fail at compile time, so it cannot slip through unnoticed. I still need to search the rest of the project, including isEmpty and buildUrl users, for leftovers.

The key risk is a change in meaning. StringUtils.isNotEmpty has to treat null and empty strings exactly as the old helper did, or FileUtil's guards shift. For example, empty content must still mean nothing is written and the method returns false. Tests should check that createDir, createFile, ensureDir and renameFile return false for null or empty arguments. They should also check that the write method skips encryption when the key is empty and encrypts when it is present.